Query rewriting still requires a Hibernate SessionFactory, even though transformers only need to know which SQL dialect they are targeting. This ties query transformation to Hibernate's factory type. Transformers should be able to work from the dialect alone, so the rewriting can run wherever a dialect is known.

Today CompoundSQLTransformer.transformQueryString takes an org.hibernate.SessionFactory and hands it unchanged to each inner transformer in order, each one receiving the previous output. Nothing here uses the factory. Downstream, NestedTableDescriptor passes it to Service.test, which only decides which service fits the database. So the real input is the dialect, and the factory stands in for it. Now that the platform has its own SessionFactory type, keeping Hibernate's in this signature is also probably confusing. I'll make SQLDialect the parameter of the SQLTransformer interface and thread it through.

In this class the rewrite only swaps the parameter type and the forwarded argument and drops the Hibernate import. The ordering loop stays as it is. The NestedTableDescriptor transformer and its Service.test doc must now speak of an SQLDialect. Every other SQLTransformer implementation and every caller that currently passes a factory needs a look, so each supplies the dialect instead. Services whose test checked for a SessionFactory must now match on SQLDialect, or they will silently stop being selected. A test should pin down that the compound transformer still chains its outputs in order and forwards the same dialect to each transformer.